The comment above the custom-view styleable aliases in StyleableIds carries an unclear "P8" label. It also points at a resource file name that is being renamed. It should describe the block plainly and name the XML file where those styleables are actually declared, so readers can find them.

StyleableIds exposes the app's custom-view styleables, such as CustomTextView and its CustomTextView_font and CustomTextView_drawBackground indices, by aliasing com.zoho.zohopulse.R.styleable entries by name. The comment over that block starts with an unclear "P8:" tag and says the styleables are declared in res/values/p8_hand.xml. The values file holding these declare-styleable entries is being renamed to handwritten.xml, so the comment would point to a file that no longer exists. I'll drop the tag and update the path. The code itself doesn't change.

The real work is elsewhere. I need to rename the resource file and check that nothing else refers to the old name, such as other comments, build scripts or lint configuration. Because R.styleable names come from the declare-styleable entries and not from the file name, a rename alone leaves the R fields in place. A successful build that still resolves names like CustomTextView_ctvFont is the check that matters.